In the points screen, the event fields on the view model's `uc` carry names that say nothing of what they trigger. `checkInEvent` actually finishes a refresh, and `rulesEvent` finishes a load-more. The fields should be renamed to describe their effect and to match the finish-refresh/finish-load-more naming the other list pages are being moved to.

Right now `MyIntegralFragment.initViewObservable` observes `viewModel.uc.checkInEvent` with `MyIntegralRefreshCompleteObserver` and `rulesEvent` with `MyIntegralLoadMoreCompleteObserver`. It also observes `signedMessageEvent` with the signed-dialog observer. The first two names suggest check-in and rules UI, but the observers attached to them complete the refresh layout. Anyone reading the fragment is misled about what each event is for. Other screens are converging on `finishRefresh` and `finishLoadMore`, for example the comment detail and feedback list pages. So I'll use those names, and `showSignedDialog` for the `UserSignMessage` event.

This is a pure rename, so the view model's declarations and every place that calls these events have to change together. The fragment side only swaps field references. The observers, the lifecycle owner, and the existing SingleLiveEvent comment stay as they are. Call sites in the view model still need a look, because any missed `call()` or `setValue` will break compilation, and that is the main check. A test should confirm that triggering each renamed event still reaches its observer: the refresh finishes, load-more finishes, and the signed dialog appears once.